On the notification settings screen, turning the starline or gali notification switch on or off is sent to the server, but the app keeps no record of the choice itself. The app should remember each choice locally, so the choice is still known after the screen is closed.

Today each switch listener in `Notification` does three things. It works out `results`, which is "0" when the switch goes off. It shows a toast. It then builds the Retrofit `api` call using the stored `TOKEN` and `USERNAME`. The value lives only in that request, so nothing local knows the user's choice. I will write `results` into shared preferences through `ShareprefManager.setExamData`, under "starlinenotification" and "galinotification". The write goes just before the call is built. I could store it in `onResponse` instead. But then a failed request would leave the stored value disagreeing with the switch the user just flipped, so I store the choice up front.

`getExamData` returns null when nothing has been stored yet. Whatever reads these keys, probably when the screen sets up its switches, needs a default for that case, and I still need to check that code. A Robolectric test built on `AppTest.signedIn()` should flip each switch and check that the stored key matches. For the off case that value is "0".